When the server refuses a session, every screen that talks to the customer API should react the same way. It should warn that the login failed with the access-denied message, clear the stored customer data, and send the customer to sign-in so the sign-in screen knows where they came from. Today each handler carries its own copy of this flow: address, order review, product, customer, account info and probably others. The copies have already drifted in style, and any fix or wording change has to be made in many places. The behaviour should be defined once and shared.

In the address handler, both the address save callback and the delete-confirmation callback call a private showAccessDenied when response.isAccessDenied() is true. That method shows a default warning dialog using R.string.error_login_failure and R.string.access_denied_message. Its dismiss listener dismisses the dialog, calls CustomerHelper.clearCustomerData, and starts SignInSignUpActivity with a "CALLING_ACTIVITY" extra set to the context's simple class name. OrderReviewHandler, ProductHandler and CustomerHandler each keep a near-identical private method. AccountInfoHandler inlines the same lambda. ProductHandler writes it as an anonymous OnSweetClickListener and casts to BaseActivity before taking the class name. The outcome is the same in every copy, but there are five places to keep in sync.

The fix is to move the flow into DialogHelper as one static method that takes a Context, showAccessDeniedDialog(mContext), and to call it from each handler. DialogHelper already owns showDefaultWarningDialogWithDismissListener and every handler already imports it, so it is the obvious home. CustomerHelper was another candidate, but this is mostly a dialog, and adding the startActivity call there would mix session storage with navigation. A base handler class would also work, but these handlers share no superclass, and adding one only for this is heavier than a static helper.

The shared method should use mContext.getClass().getSimpleName() with no BaseActivity cast. That keeps the extra value unchanged for every existing caller, which all pass activity contexts. Once the address handler delegates, its Intent, SignInSignUpActivity and CustomerHelper imports go unused, and I drop them. DialogHelper stays. The same cleanup applies in the other handlers, but only where an import has no other use. ProductHandler still imports SignInSignUpActivity, so it probably uses that elsewhere, and its SweetAlertDialog import becomes removable. CustomerHandler keeps CustomerHelper because it still calls saveCustomerDetails. Any remaining handlers with their own copy need to be found and switched over too.

A test should check that the new helper shows the warning with the login-failure title and access-denied message. On confirm it should clear customer data and start SignInSignUpActivity carrying CALLING_ACTIVITY equal to the caller's simple class name. For the address handler, an access-denied response on save or delete should show that dialog and should not pop the back stack or refresh the address book.